The sheet class in the spreadsheet viewer goes by the meaningless name `aq`. That name appears in every caller that takes the active sheet, which makes the code hard to read and search. The class should carry a name that says it is an HSSF sheet, and every caller should use that name.

Right now ColumnHeaderHelper imports `org.apache.poi.hssf.usermodel.aq` and declares the result of `viewer.getActiveSheet()` as `aq`. It then iterates `sheet.tables()` over `at` entries. The same type name appears wherever callers hold a sheet: ClipboardBridge, SheetNavigator, FormatPanel, InputBarDialog, NumberKeys, ExcelFilterPanel and TableView, whose `getActiveSheet()` returns it fully qualified. Because the class is called `aq`, nobody can tell from a declaration what kind of object it is. The class itself is being renamed to `HSSFSheet`, so every import and declaration has to follow in the same step or the build breaks.

This is a pure rename. No logic, null checks or method calls like `tables()`, `d()`, `B()` or `a(row, col)` change. I am leaving the other short names (`at`, `m`, `w`, `bb`) alone for now to keep the change narrow. I still need to grep the rest of the project, including ExcelSheetData and `wb.f(...)` callers, for leftover references to `aq`. The check is that everything compiles and behaves as before. No new test is needed beyond the existing ones passing.